When a user denies the permissions the splash screen asks for, the app never gets past the splash screen. That is a dead end on first launch, and the app should open normally even without those permissions. The splash screen also needs to move on exactly once. The ad timeout and the ad callbacks can each try to open the main screen, and timers or delayed messages that outlive the activity should not fire after it is gone. The expected result is that a denied permission still leads to the main screen, opened a single time.

Today `startTimer` creates the ad native object and posts `MSG_GO_MAIN` with `AD_TIME_OUT` straight away. It then starts a 2000 ms `Observable.timer` whose branch depends on the "isfirst" preference. What each branch does still needs a look, but the non-first branch probably leads to `loadSplashAd`. `startTimer` only runs on the granted path. The denied callback logs the permissions and calls `hasAlwaysDeniedPermission`, and then nothing else happens. So the splash sits there forever. The fix for that is simple: call `startTimer()` from the denied branch as well, so the app carries on as if permission had been granted.

That exposes a timing problem. The ad timeout is armed in `startTimer`, before any ad request exists, and it runs alongside the 2000 ms timer. The timeout therefore eats into the wait before the ad even loads. It would also fire on the first-launch branch, which probably is not meant to show an ad at all. I'll arm the timeout at the top of `loadSplashAd`, so it counts from the moment the request goes out. Even then, the timeout message and the ad's own callbacks (load error, skip, finish) can each reach `goToMainActivity`. I could try to cancel the handler message in every callback, but there are several callbacks and it is easy to miss one. A single check at the entry to `goToMainActivity` covers all of them: return early if `isFinishing()`, since the first call finishes the activity. It also guards any path I haven't audited.

Cleanup matters too. The `Observable.timer` subscriptions are currently dropped on the floor, and the `WeakHandler` keeps its pending messages after the activity is destroyed. I'll keep the subscription in a `Disposable` field and assign it in both branches. In `onDestroy` I'll dispose it if it is non-null and call `removeCallbacksAndMessages(null)` on the handler before calling `super`. A user who backs out during the splash then won't be pulled into the main screen afterwards. `mHasLoaded` and the rest of the ad code stay as they are.

The existing Robolectric test asserts the old behaviour: after denial, only the platform's permission dialog starts and the splash is not finishing. It has to be rewritten. It should deny all four requested permissions and settle for 3500 ms. It should then count the started intents that have a component, skipping the permission dialog, which has none, and assert that exactly one main screen was launched. That checks both that denial no longer blocks the app and that the timeout and ad callbacks don't launch the main screen twice.